The login and password screens use unclear lambda and local names: a misspelled `chechState`, a misleading `loginpojo` for a WeChat bind result, a generic `its`, a shadowing-style `it` parameter, and `phoneA`. These make the observers and helpers harder to read. I want descriptive names, with behaviour left exactly as it is.

In LoginActivity the `checkRegister` observer names its value `chechState`. That is misspelled and says nothing about the value, which feeds `checkRegister(...)`. So I'm calling it `isRegistered`, on the assumption that it is a registration flag. The `checkWxCode` observer receives a `BindWeChatRPOJO`, yet its parameter is called `loginpojo`. That suggests a `LoginPOJO`, which is a different type used by the `sign` observer just below. Renaming it `rpojo` removes that confusion.

The related screens need the same cleanup. In ReSetPayPasswordActivity, `its` becomes `model`. In RegisterInviteActivity, the `toInvite` parameter `it` becomes `referrer`. In SetPayPasswordActivity, `phoneA` becomes `passTitle`, because the value ends up in `tvPassTitle`. These are purely local renames. No public signatures or observed LiveData change, so there is nothing new for a test to pin. It is enough that existing behaviour and compilation stay unchanged.